String-building helpers are scattered across several small classes with unclear names (Appender, Joiner, FogPrefixes, FogMessages, LogMessageBuilder). Callers like TrackingUrlBuilder need one consistent helper for building decrypted strings and identifiers, so call sites are easier to read and maintain.

TrackingUrlBuilder currently does two kinds of string building. The stored-value path calls StringFormatter.format on a builder holding decrypt, STORED_VALUE_DELIMITER and optString. buildIdentifier nests two Appender.append calls around FIXED_SEGMENT, str and the user, session and device keys. Related helpers with overlapping jobs sit under other names elsewhere: Joiner.join, FogPrefixes.begin, FogMessages.complete. I am folding these into StringFormatter, using append, appendDecrypted and join. Here that means format becomes appendDecrypted and both Appender.append calls become StringFormatter.append, with the same arguments in the same order.

The order of appends must stay exactly as it is: segment, str, userKey, segment, sessionKey, deviceKey. So must the early return of decrypt when the builder is disabled or optString is empty. The other call sites in ViewUtils, AdRequestManager, ErrorLogger, PackageInfoUtils, EventSender and AdQualityLog move to the same class in this change. I still need to check that no caller of the old helpers is left behind. A test should confirm that buildIdentifier and the stored-value string come out unchanged for fixed keys, both with the delimiter and without it.